The level activities ask the shared ItemPosition helper for their card images and their answer checks under names that say little about what the helper does. For example, "getCardResource" is used for option images and "isRightAnswer" is used for matching a selection. The ItemPosition helper is being tidied so that these calls say what they mean. Every level screen, including the nine option cards in LevelAsia1_2Activity, must keep showing the same images for the same cardType, answerIndex, position and stepCount once the names are clearer.

Right now LevelAsia1_2Activity fills its nine cards, card0 through card8, by calling ItemPosition.getCardResource. Each call passes context, cardType, answerIndex, the card's position from 0 to 8, and stepCount, and the result goes to setBackgroundResource. The helper is moving to clearer names: getOptionImage for the option artwork and isMatch in place of isRightAnswer, which LevelAsia2_2Activity uses in checkAnswer. The old name will no longer resolve, so this activity has to follow the rename.

I'm keeping the change as narrow as possible. Every call keeps the same argument list in the same order, and setBackgroundResource is still the target. Only the method name changes. I could wrap the nine calls in a loop over an array of card views, and the repetition invites it. That would mix a behavioural refactor into what should be a plain rename, though, so I'll leave the structure as it is. The surrounding code is untouched, including progressButton positioning and cornerImage still getting R.drawable.asia_2_btn3_night.

The other level activities that call the old helper names need the same treatment. I still need to check that none of them is left on getCardResource or isRightAnswer, because any stragglers would fail to compile. A useful test would pin the drawable chosen for each of the nine positions for a given cardType, answerIndex and stepCount. That would confirm the renamed method returns the same resources as before, especially at the end positions 0 and 8 and at the boundary stepCount values.